The code that marks records as income or expense uses several different CategoryItem constants for the same two kinds. This chart fragment passes one of them as the kind. That makes it hard to tell which kind a chart shows, and easy to pass the wrong value. We want one consistent pair of kind constants used everywhere, so the income chart's marker and pie list reliably show income.

This fragment hands CategoryItem.DEFAULT_ITEMS as the kind to both the ChartMarkerView and the PieAdapter. Both classes branch on that kind. PieAdapter prefixes "+" for the income kind, "-" for the expense kind, and shows a bare amount for anything else. ChartMarkerView shows the expenditure label only for the expense kind and falls back to the income label otherwise. So a value that is neither the income kind nor the expense kind goes wrong quietly: the pie list loses its sign, while the marker still looks right. Across the project, the same two kinds are also spelled as defaultId, sequence, income and defaultAccountId, which is how this mismatch crept in.

I'm settling on one pair: the expense kind and the income kind. This fragment should pass the income one in both places, matching what DBManager, BillActivity and the adapters compare against. Each remaining use of the old names in other files still needs a look. A test should check that pie items in this fragment get the "+" prefix and that the marker reads the income label.